In the topic header holder, the local flag that controls the import/export and add-word buttons is named `isPredefined`. It is true when the topic is the store's default topic, which holds the user's own unyts. That is close to the opposite of what "predefined" suggests. The name should describe what the check actually tests, so readers are not misled. Behaviour must stay exactly as it is.

Right now the holder sets `isPredefined` to `topic == VocabStore.getOrCreate(context).defaultTopic`. The comment above it already says these buttons appear only for the store's default topic. Elsewhere, the topic rows describe the default topic as the user's own unyts, and only that topic gets the create-unyt button. So "predefined" reads as if it meant the built-in course content, which is wrong. Someone could easily invert the condition while "fixing" it. I'll rename the flag to `isOwnTopic`, which matches both the comparison and the existing wording.

The flag is used in two places. The first toggles `importExportButton`. The second requires `topic.getCardCount() > 0` before it shows `addWordButton` and sets its listener. Both need the new name, and the conditions themselves stay as they are. I'll also check that the word "predefined" doesn't appear elsewhere with this meaning. This is part of a wider naming cleanup; other parameters and methods are being renamed the same way, such as `width` to `iconPadding` and the `WordEntry` accessors. No new test is needed. Any existing test of button visibility for the default topic versus other topics, including an empty default topic, should still pass unchanged.